The keyboard extension that hides the soft keyboard from an Activity is exposed as `hideKeyboard2`, an unclear name that sits beside the View version called `hideKeyboard`. Callers should be able to hide the keyboard from an Activity with the same `hideKeyboard` name, so the API reads consistently.

In the keyboard extensions there is a View-level `hideKeyboard` and an Activity-level `hideKeyboard2`. The Activity version just calls `currentFocus?.hideInternal()`. The "2" suffix says nothing about what makes it different. Many places call it: back handling in the web view activities, the add-file click in the conversation screens, the comment and mask handlers in BrowseDetailActivity, and the rename and hide-keyboard actions in search. I want to rename it to `hideKeyboard` so both the View and Activity receivers share one name. Kotlin resolves the right one by receiver type, so the two overloads do not clash.

The rename has to reach every import and call site. In this file that is the import and the call in `onBackPressed`. Behaviour stays the same, since the body is still a null-safe call on `currentFocus`. Calls through `this@BrowseDetailActivity` and `baseActivity?` should still resolve to the Activity extension. That is worth checking at compile time rather than with a new test. I should also search for any remaining `hideKeyboard2` references.